On the home screen, a card list can show a playoffs carousel that waits on the playoffs data. If the list refreshes before that data arrives and the same spot now holds a different carousel, the late playoffs result still lands in the reused view. The new carousel's own items (for example "Top plays", "Postgame", "Locker room") get overwritten by playoffs content such as team entries. A reused carousel should keep showing its own cards no matter when the old playoffs load finishes, and the playoffs should not be fetched again because of the refresh.

The cards adapter already has a cleanup path for a home holder that is being let go. There it unregisters the holder's game-flow and team-leaders listeners from Config.gameStatsCache, unregisters its home draft listener from Config.draftDataCache, and unsubscribes its media subscription. The holder also carries mPlayoffsDataListener, which it hands to Config.playoffsDataCache when it binds a playoffs carousel. Nothing in that path detaches it. PlayoffsDataCache only lets listeners be added to its synchronized listener list, and load() runs on its own thread until the playoffs URL answers.

So the failure goes like this. A holder binds a playoffs carousel and registers its listener. The load is still in flight when the list refreshes, and RecyclerView hands that same holder a different carousel card. The new card draws its own views. Then the playoffs arrive, the cache calls every registered listener, and the stale listener fills the holder's carousel frame with playoffs views. The holder now belongs to another card, so those views are wrong.

I want to follow the pattern the adapter already uses for the other caches. I'll give PlayoffsDataCache a synchronized unregister method that removes the listener from its list, and call it from the same cleanup block, next to the draft listener. I also thought about having the callback check whether the holder still shows a playoffs card before it touches the views. That spreads state checks into the listener and still leaves the cache holding a reference to a holder it should have let go. Clearing all listeners after each load is worse, because a holder that really is still showing playoffs could register at a bad moment and miss the result. Explicit unregistration is the smallest fix and it matches the neighbours. Making the method synchronized matches the registration side and the load thread's access to the list.

Edge cases. A holder that never showed a playoffs carousel may still reach this cleanup, and its listener may be null or never registered. Removing an absent entry from a list is a no-op, but I should confirm the listener collection behaves that way for null too. The refresh itself must not trigger a second playoffs fetch, because the cache already has a load running. Unregistering only drops the callback and does not restart anything.

The test in CardListFragmentTest has to recreate the timing exactly. I'll stub the carousel endpoint at priority 1 to return the playoffs card file, and give the Playoffs endpoint a fixed 3000 ms delay. Then I open the third home tab and wait until the carousel frame exists and a live thread named "PlayoffsData" is running. Next I remove the priority stub so the ordinary carousel comes back, post ForceRefreshCardsListEvent on RxBus, and clear the sticky event so it doesn't replay. I wait for "Top plays" to appear in the same carousel frame and assert the playoffs load is still alive, which proves the refresh landed before the data. To find that load I need a small helper that scans Thread.getAllStackTraces for the named thread.

After the thread ends and the main looper is idled, the test should pin down four things. The Playoffs path was requested exactly once. The carousel has three children titled "Top plays", "Postgame" and "Locker room" in order. No "Hornets" text appears anywhere in it. The class doc comment should also mention this new case alongside the existing three.